The maintenance schedule description breaks when the scheduler returns an empty set of values instead of none at all. The code goes on to read hours, minutes and other fields as if they were there. It should return "ERROR OCCURRED" in that case, matching how other unbuildable schedules are reported.

getMaintenanceScheduleTimeString takes the scheduler's values and returns "-" only when scheduleValues is null. Otherwise it reads "exeHours" and "exeMinutes" straight away and casts each to int. If the scheduler hands back an empty map, get returns null, and unboxing that in the cast probably throws a NullPointerException. The caller then gets a failure instead of a sentence.

I will keep null and empty apart. Null already means "no schedule", which shows "-". An empty map means the scheduler answered but gave nothing usable, and that belongs with the existing "ERROR OCCURRED" result used when the week or day text cannot be built. So the new check goes right after the null check and returns "ERROR OCCURRED". I also need to update the method's doc comment to say so.

A map that is not empty but lacks one key would still fail the same way. I am leaving that case out of this change. Tests should pin down three things: null gives "-", an empty map gives "ERROR OCCURRED", and a complete map still yields the normal sentence.